In the featured subject screen, loading the next page of results replaces the list's adapter each time. The list jumps back to the top and earlier items may be lost. Paging should append to the existing list, with the adapter created only on the first page.

Right now every completed load builds a fresh adapter and sets it on listview. It is a PictureAlbumAdapter when type is 2 and a BrowseAdapter otherwise. Setting a new adapter resets the list's scroll position, so each "load more" yanks the user back to the top. The like-status handling already assumes accumulation: likestatusJSONArray only grows and is handed whole to the adapter. So the data side is built for paging and only the adapter recreation is wrong. I'll gate creation on 1 == page for both branches, so later pages reuse mPictureAlbumAdapter or mBrowseAdapter. I'll also update the comments, which currently describe a new adapter per load.

One thing to check is how the item data itself reaches the adapter on later pages. If it is set per page rather than appended, reusing the adapter could show only the newest page. I also need to confirm that page is reset to 1 on refresh. A test should load page 1 and then page 2, and assert that the adapter instance stays the same and that like statuses cover both pages in load order.